The SNS login callback in PhoneSNSLogin still goes through older passport accessors for two things: recording the login type and showing the success and failure toasts. The other account screens are moving to the SDK's login manager and preference store for the same work. This screen should follow suit, so login-type bookkeeping and toast display behave the same way across all login paths.

On success, PhoneSNSLogin's callback dismisses loading and stores the login type through PassportSession.setLastLoginType. It then saves it as a string via LoginPreferences.setLastLoginWay, sends pingbacks, and shows a success toast through PassportManager.getToastHelper(). onFailure shows its failure toast through the same helper. The sibling screens (LoginByMobileUI, LiteMobileLoginUI) are switching to LoginManager.getInstance().setLoginType and PassportManager.getPreferenceStore().showToast. If this file keeps the old calls, it probably drifts from them or stops compiling, depending on whether the old accessors remain.

I will import com.iqiyi.passportsdk.login.LoginManager and replace the session setter with LoginManager.getInstance().setLoginType(snsType.login_type). Both toast calls will go through getPreferenceStore() with unchanged arguments. The string write to LoginPreferences stays where it is, before any navigation. The phone-binding branch and pingbacks are untouched. A test should confirm that a successful SNS login makes LoginManager report snsType.login_type, that the last login way preference holds its string form, and that the success and failure toasts still show the localized platform title.